Tests that bring up the main screen with Robolectric.buildActivity(...).setup() leave it alive once the test finishes. Its delayed update check and any timers keep running into later tests, so results can depend on test order. Each test that opens the main screen, including the notification-tap case in MessageTest, should shut that screen down when it ends so tests stay independent.

Today MessageTest's notification test takes the saved intent from the notification's content intent, checks that it targets MainActivity, and then builds and sets up MainActivity through Robolectric directly. Nothing keeps the ActivityController, so nothing ever pauses, stops or destroys that activity. Per the helper's own comment, the main screen schedules a delayed update check, and that work can run after the test that started it. The account tests already have a Screens helper that records every controller it opens and can destroy them all through closeAll. I plan to use it here rather than write a second tracker or keep the controller locally in each test. That means making Screens, open and closeAll public, because the helper is package-private today and these test classes sit in other packages.

In MessageTest I will open MainActivity through Screens.open, passing the notification intent, and add an @After method that calls Screens.closeAll. The Robolectric import then has no use, so it goes. The same swap is needed in WebTest, ProfileTest, StartTest and GroupJobsTest. I should check whether closeAll also clears its list, so later tests do not try to destroy the same screens again. A useful test would open the main screen, close it, and assert that the delayed check never fires afterward.